The binding class behind the home screen is named after a native ad card, even though it holds the home screen's widgets: tiles, titles, the language label, the ad slot. The same mismatch shows up elsewhere. The picture-list screen's binding is named after a native ad list, and a few other bindings have names that don't match their screens. Rename these bindings so each name says which screen it binds. Every user, including the topics test, should keep compiling and behave as before.

Today AtGoMainActivity extends BaseActivity typed on AtNativeCardBaseBinding, with its concrete AtNativeCardBinding. That base holds 28 final widget references assigned in constructor order, so it is plainly the home screen layout and not a card. It also names one field topContainer2, though there is only one top container. AtGoChangJinHuiHuaAct is typed on NativeAdListBinding in the same misleading way. The topics test takes lambdas with an AtNativeCardBaseBinding receiver to choose which home tile to click, so it is tied to the old name.

I'll rename the home bindings to MainActivityBaseBinding and MainActivityBinding and rename topContainer2 to topContainer. I'll also rename NativeAdListBinding to HuiHuaBaseBinding, LangChangeBaseBinding to ChooseLangBaseBinding and AtgoBackgroundBinding to AtgoProgressBinding, moving each file to match its class. I'll rename rather than add aliases or wrapper types, because a type alias would leave the misleading name in place. The slot mapping, the array size of 29 and the parameter order stay exactly as they are. Touching those while renaming is risky, since many parameters share a type and a swap would still compile. The comment that says only the slot number tells topContainer from the root has to follow the field rename.

In the test, only the import, the receiver type of list(), and the tiles map change. travelIcon, readIcon and workIcon keep their names. I still need to check other code for topContainer2 and for the old class names. The existing tests should pin down that tapping each tile still opens the picture list filtered to its category.